When a search query changes while an earlier query's page request is still in flight, the late response still lands in the current results. It can add series from the old query, post null on failure, or advance the page counter. Responses from earlier queries should be ignored, so the list only ever reflects the current search.

Today showsListHttpCallback builds a fresh ListHttpCallback on each access. That callback always reads the current showsList when it runs, not the one that existed when the request went out. The view model probably swaps showsList for a new LiveData when a new query starts. If so, a stale success appends old-query series to the new list and bumps page. A stale failure posts null to the new list. Either way, pagination for the current query is corrupted.

My fix is to capture showsList in the getter and compare by identity in both failure and success. If it differs, the callback returns early, before any post or page++. Identity is the right check here because it needs no extra query or generation counter. This holds only if every new query assigns a fresh LiveData, and I still need to confirm that in the query-reset code. A test should start query A, then start query B, then complete A's callback with data and with an exception. It should assert that B's list and page are untouched, and that B's own response still posts and advances page.